In the OTC account screen, the method that loads the current user's profile for the nickname and UID is named getDealerInfo4OTC, yet it requests general user info and is not about dealers. The name misleads anyone reading the resume flow or the support code. It should be renamed so that it says what it fetches, with no change in behaviour.

In OTCAccountFragment, getDealerInfo4OTC calls HttpClient.instance.getUserInfo(), subscribes on Schedulers.io(), observes on the main thread, and the reply feeds initView(t: UserInfoData). Its own doc comment already calls it the method that fetches user info to show the nickname and UID. The resume path calls it on every resume while logged in. The dealer-flavoured name is the only thing out of step, and two comments repeat it: the one on the initView(UserInfoData) overload and the note in the customer-support block saying the UID comes from cached login data rather than from this request. I'm renaming it to getUserInfo so that it matches the HttpClient call it wraps, not adding a new method and keeping the old one as an alias.

Only the name changes. The request, the threading and the callback stay the same. The method is public, so I still need to search the project for other callers, since any outside this fragment would break. Both comments get updated so they don't point to a method that no longer exists. This is a pure rename, so building and checking that the resume path still refreshes the nickname and UID is enough. No new test is needed.